The generated Gson adapters are split across two sets of helper types for the marker interface, field-name writer, field-id reader and adapter lookup. The analytics connector adapter must use the same shared types as the rest, so every adapter is built and wired through one contract.

AnalyticsConnectorTypeAdapter implements GeneratedTypeAdapter and stores a FieldNameWriter, which its constructor takes alongside a Gson and a FieldIdReader. Sibling adapters such as SynchronizedCaptureSessionOpenerTypeAdapter, ContentCardsHandlerTypeAdapter and OnBoardingUserTypeAdapter are moving to CallbackRegistry2, JsonKeyWriter and FieldIdReader, with lookups going through TypeAdapterResolver.getAdapter. If this adapter is left behind, whatever builds the adapters has to supply two writer types and recognise two marker interfaces. It already takes FieldIdReader, so only the interface and the writer type change here. What CallbackRegistry2 means as a name is unclear, but it is the contract the other adapters now implement, so I follow it rather than keep a bridge between the old and new types.

The field, the constructor parameter and any local copy of nameWriter in write all take the new type. Any call to RuntimeTypeAdapters or AdapterLookup in this file's body still needs a look and should become TypeAdapterResolver.getAdapter. The factory or registry that constructs this adapter probably has to pass a JsonKeyWriter now. A test should check that the numeric field ids and the JSON written by write and read back by read are the same as before.